In the landscape channel list, rows that get recycled sometimes keep the previous channel's logo. This happens when the new channel has no image URL or an empty one, and also when an earlier image load finishes late and lands on a reused row. Separately, when binding a row hits an out-of-memory error, the adapter can retry the bind over and over until the stack overflows. Each row should show only its own channel's icon, or no icon. After an out-of-memory error, the bind should be retried at most once.

At present, onBindViewHolder starts a Picasso load into channelIcon only when getImageUrl() is non-null and non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps the previous channel's bitmap. A load still running for the holder's old position can also finish after the rebind and overwrite the icon. The fix is to cancel any pending Picasso request on channelIcon and set its drawable to null at the start of the try block, before the URL checks. A channel without a URL then shows an empty icon, and a stale load can no longer land on the row. I also need to update the comment that currently describes the leftover bitmap.

The OutOfMemoryError handler calls recycleHalf() and System.gc(), then calls onBindViewHolder again with no limit. If memory stays tight, that call fails again and recurses, which is unbounded. I'll add an mRetryingBind field to the adapter. A retry happens only when the field is false; it is set before the nested call and reset in a finally block. That allows exactly one retry per original bind, and the flag is always cleared for the next bind. Binding runs on the main thread, so I don't expect a plain boolean to need concurrency handling.

Tests should cover three cases. First, a holder bound to a channel with a logo and then rebound to a channel with a null or empty URL ends up with a null drawable. Second, a late load for the old position does not replace the icon. Third, an OutOfMemoryError that keeps recurring during bind leads to only one nested onBindViewHolder call, and the flag is false again afterwards.